This view can be detached and then attached again while it stays in use. After the first detach it stops updating the subscribers count, and the authorization flow no longer works, because the view's coroutine scope is dead for good. Reattaching should bring back count updates without showing each event twice. Also, when the view is rebound to an item with no subscription URL, the subscribe button and the subscription listener still act for the previous item. Both problems need fixing so that reused views behave like fresh ones.

The view is its own CoroutineScope, with Dispatchers.Main plus a CompletableJob as its context. onDetach calls job.cancel(), which moves that job into the cancelled state permanently. Anything launched in the scope after that, such as the authorization flow or the subscriptionEvent collection in observeSubscriptionsCount, is cancelled at once. So a view that is attached again silently stops updating. The job is a val, so I won't recreate it on attach. Calling job.cancelChildren() in onDetach stops the running coroutines and leaves the parent active for later launches, which matches what the KDoc intends.

Once the parent survives, something has to restart the count collection. I'll call observeSubscriptionsCount() from onAttach. Attach may run more than once, and the method may also be called from other places, which I still need to check. To avoid stacking collectors that each update the count, I'll keep the launched Job in a field and cancel any previous one before starting a new collection. That is cheaper and clearer than tracking an "is collecting" flag. The collection is still gated by flowWithLifecycle at RESUMED, so the existing lifecycle behaviour stays as it is.

On bind, the current code adds the listener and the click handler only when subscriptionUrl is non-null. It never clears them otherwise, so a view recycled from a subscribable item keeps a live button and keeps listening. I'll add an else branch that removes the click listener and unregisters from subscriptionManager.

A test should cover three things. First, after attach, detach and attach, an emitted subscription event updates the count exactly once. Second, calling attach twice does not double the updates. Third, binding an item without a subscription URL after one that had a URL leaves the subscribe button inert and the view unregistered.